The static field in AppConfig that carries the team identifier is called cacheDir. It has nothing to do with a cache directory. Its value goes out as the Team-Selector header, as the tc and team query parameters, and as the selector argument to fetchJson. The misleading name invites someone to use it as a file path, or to "fix" it as one. Rename it so the name says it is the team code, with no change in behaviour at any call site.

In this activity both WebView load paths build a header map with Team-Selector set to AppConfig.cacheDir. They then append the same value as the tc query parameter next to link and deviceID. The comment above the first block even says the same value serves both purposes. Across the other classes the field is used only as a team selector, in headers, URL parameters and fetchJson calls, and never as a directory. The name is simply wrong. The same goes for the matching parameter of AppConfig.configure.

I'm renaming the field to teamCode. I'm not adding a new field and keeping cacheDir as an alias, because two statics holding one value would drift apart when configure or some direct assignment updates only one of them. The rename has to reach every reference: this file's two loadUrl blocks and their comment, User_Whatsnew, the Like/NoLike boxes, BecomeVerified, SourceSuggestion, LinksSources, WallFragment, PollsFragment, FixturesFragment and the rest. Any leftover reference breaks the build, so the compiler catches misses. Anything that reaches the field by reflection or string name would not be caught, and that still needs a look. The header name and the tc and team query parameter names stay as they are, because the server depends on them. A test should check that after configure is called, the header and tc parameter in the requests built here carry the team value passed to configure.